Added common parameters are sometimes silently dropped from request URLs. A new parameter is skipped whenever its name happens to appear inside an existing query parameter name, for example "id" when "uid" is present. Only parameters whose exact name already exists should be skipped.

The interceptor collects the existing query parameter names into queryNameList. It then flattens that list into one string via Collections.singletonList(queryNameList).toString(), which gives something like "[[uid, page]]". The exclusion check calls contains on that string, so it is a substring match, not a name match. Any new key that is a fragment of an existing name, or of the list's brackets and separators, is treated as already present and never appended. That is the cause of the dropped parameters.

The fix is to keep excludeParams as the List<String> itself, so contains means exact element equality. I also move the URLEncoder.encode call inside the branch, so values are encoded only for parameters that are actually added. A test should check two things. First, adding "id" while "uid" is in the URL puts id in the final query. Second, a key that exactly matches an existing name is still not duplicated.